When the common AI-effect edit page sets up its horizontal style list, it asks the subclass for its RecyclerView twice. If an implementation does any work in that lookup, or returns a different view on a later call, the layout manager and the adapter could end up on different views. Both should always go to the same list.

Right now `setupList` calls the abstract `getRecyclerView()` once to set a horizontal `LinearLayoutManager`, and again inside the `AIEffectCommonListAdapter` `apply` block for `bindToRecyclerView`. Every subclass probably returns a binding field, so the two calls probably give back the same view today. Still, nothing in this class requires that. A subclass that inflates or looks up the view on each call would end up with a layout manager on one view and an adapter bound to another. I'll call the accessor once, keep the result in a local `recyclerView`, and use it for both steps. The click listener and `setNewData(list)` stay as they are.

I'm not caching the view in a field. Only this one method needs it, and a field would add lifecycle state for no benefit. The change doesn't alter behaviour when the accessor is stable. The photo tests go through the view models rather than this page, so they don't cover it. A page-level check that the list has both its layout manager and its adapter would be the thing to add later.